When keep-login-session is off, a session stored from an earlier run is never cleared at init. The SDK still counts the user as logged in, so login state stays stale. Without a kept session, init should end any stored session, so the game and the SDK agree that nobody is logged in. If auto-show is on, the login view should open.

Today `configure` checks `isKeepLoginSession && isUserLoggedIn()`. That only decides whether `onUserLoginSuccess` fires. When the session is not kept, it drops to the auto-show branch. The stored "isLogin" flag in `encryptedPreferences` stays true, so `isUserLoggedIn()` keeps answering yes afterwards. Init silently skips the callback, yet the SDK still looks logged in. I could leave the condition alone and only add a clear in the else branch. But it is cleaner to end the session first: when `!isKeepLoginSession`, write "isLogin" false. After that, a single `isUserLoggedIn()` check drives both the success callback and the auto-show login view. A kept session behaves as before. I'll update the Javadoc to match.

A test should quick-play log in, then enable auto-show and call Init again. It should check that `IsUserLoggedIn()` is false, that no OnLoginSuccess message goes out, and that the login screen is showing. That assumes the test setup probably leaves keep-session off. I'll also strengthen the account-flow test: check the empty-credentials toast, register a real account on the test server, check that a wrong password shows the server's error, and check that a normal login sends OnLoginSuccess and logs "login_normal".